The crash report screen's binding class, and several sibling binding classes, call into the data binding base class through short, unclear names: a nested type `d`, static `n(...)`, instance methods `l()`, `p()`, `i()`, `o(...)`, `d()`, `g()`, a field `C`, and a component type `club.v0.c`. None of these match the public API of `androidx.databinding.ViewDataBinding`. The classes therefore cannot be built against the real library, and their overrides would not be the hooks the framework invokes. The wanted outcome is bindings that compile against the standard data binding API and behave as they already intend.

Today `CrashReportBinding` builds an eleven-slot include table through `ViewDataBinding.d` and its `a(...)` method. It maps views through `ViewDataBinding.n(...)` and takes a `club.v0.c` as its binding component. It links the toolbar's binding back through a field `C`. It then overrides `l()`, `i()`, `o(...)` and `d()`, and inside those calls `p()` and the toolbar's `l()`, `i()` and `g()`. From how each is used, the intent is clear. `d` holds the included layouts, `a` registers includes, and `n` maps bindings. `l` invalidates everything, `p` requests a rebind, `i` reports pending bindings, `o` handles field changes, `d()` executes bindings, `g` runs the inner execute step, and `C` is the containing-binding link. Because these names are not the ones `androidx.databinding.ViewDataBinding` exposes, the class does not line up with the library.

The fix is to use the library's own names throughout: `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent` (which needs a new import), `mContainingBinding`, and the overrides `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The internal calls become `requestRebind` and `executeBindingsInternal`. I could instead keep the short names behind some adapter layer, but that leaves the overrides disconnected from the methods the framework actually invokes. A straight rename to the real API is the only version where `@Override` means what it should. The `@Override` annotations are useful here: any method I get wrong will fail to compile rather than silently becoming a new method.

The logic itself should not move. The constructor still tags the root LinearLayout with null, sets the `dataBinding` tag on `root`, and then calls invalidation. The dirty flags start from the all-ones initializer and `invalidateAll` narrows them to `0x2L`. `executeBindings` clears `mDirtyFlags` under the lock before delegating to the toolbar. A toolbar change arriving during that call therefore sets bit 0 again. I also update the constructor comment that refers to `l()`, so it names `invalidateAll()` and does not point at a method that no longer exists. One thing still needs a look: whether `mContainingBinding` and `executeBindingsInternal` are reachable from this package in the library version the project uses. If they are not, assigning the containing binding and calling the toolbar's internal execute step will not compile.

This is not confined to one class. `GatekeeperDashboardBinding3`, `FeedbackBinding` and `AddPetBinding` follow the same pattern and need identical treatment. `AddPetBinding` registers its include under slot 1 rather than the root, so its binding lands in slot 2. That argument must be carried over unchanged, because only the method name changes. The base classes, such as `FormInputBinding`, and the included toolbar bindings like `ToolbarAppBarBinding` probably declare constructors and abstract members in the same short form. They likely need the same renames, or these subclasses will not compile against them.

A test should inflate the crash report layout and confirm several things. The binding is stored under the `dataBinding` tag. The toolbar's containing binding points back at the parent. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `invalidateAll()` leaves `mDirtyFlags` at `0x2` and reports pending work again. A field change on the toolbar should go through `onFieldChange` with local field id 0 and reach `onChangeToolbar`.